The binding for the reservation "view the library" screen names its two variables `remark` and `flag`. Those names say nothing about what they hold. The string is the screen's title. The boolean decides whether the logged-in or logged-out form is shown. Anyone reading the activity or the layout has to trace through the generated binding to learn this. The variables should instead be called title and isLogin, with matching setters and getters. Behaviour must stay exactly the same: the title still reaches the views, and the login state still switches the same views.

The abstract binding declares `mRemark` and `mFlag` as `@Bindable` fields. It has abstract `setRemark` and `setFlag`, which the subclass implements by setting dirty bits 8 and 4, notifying, and requesting a rebind. It also has plain getters. In the subclass's `executeBindings`, the boxed boolean is safe-unboxed, so null counts as false, and it toggles visibility on `chDemandType`, `etContactInformation`, the `loginTip` root and a few labels. The activity calls `setRemark(title)`, and calls `setFlag(User_Data.is_Login())` both at init and after login returns with `RESULT_OK`. So these are really "title" and "isLogin". I rename the fields, the setters and the getters, and update the doc comments, including the note that the getter returns null until the setter is called.

Renaming only the Java side is not enough. The subclass also hardcodes the property ids 40 and 84 in `notifyPropertyChanged` and `setVariable`. With the variables renamed, those literals no longer line up with the generated constants. I switch both places to `BR.isLogin` and `BR.title`, so the notify ids and the `setVariable` ids stay equal by construction. The layout's variable declarations and expressions probably need the same rename, and that still needs a look. I leave the dirty-bit values unchanged and only relabel them in the comment.

A test should check three things. `setTitle` makes the value visible through `getTitle`. `setIsLogin(true)` hides the contact and login-tip views and shows the lease and contact-number labels, and false reverses this. `setVariable` with `BR.isLogin` and `BR.title` returns true and routes the value, and unknown ids return false.